The alarm dashboard code does not build. The handler that applies incoming alarm status events, and the arming progress animation, both refer to view model state under names the view model does not declare. The handler is also file-private, so the view model cannot call it. I want the module to compile again, with alarm events still updating the area modal, dialog, banner and countdown exactly as they do now.

The extension applyAlarmEvent writes to _areaModalState, _dialogState and _bannerState and calls setCountdownProgress. AlarmDashboardViewModel has no such members. It holds single private MutableStateFlows named areaModalState, dialogState, bannerState and armingProgress. ArmingProgressAnimation has the same problem with _armingProgress. The handler also touches countdownJob, which is private, and it is a private top-level function in its own file, so nothing in the view model's file can reach it. One fix the underscore names suggest is to add separate mutable backing flows with read-only public views. I won't do that. It would mean two flows per piece of state and more churn across the class. Instead I make the handler internal, point it at the existing flows, and raise those flows, countdownJob, armingJob, repository, alarmId and LOG from private to internal. That keeps them inside the module. For the countdown reset I call updateArmingProgress, which I expect is the view model's existing setter. I still need to confirm that it exists and is reachable from the extension.

Behaviour must not change. ALARM hides the area modal. FAILED_TO_ARM shows the snack, sets progress to 0f, cancels the countdown and refreshes the banner messages and dashboard. An event with no status falls through to the else branch. A test should send a JsonObject for each status, including one with no status field, and check areaModalState, dialogState, bannerState and armingProgress.